The auto-finish setting in the settings screen no longer fits the rest of the app. The shared helpers it relies on for reading the setting, showing dialogs and writing to the data store have changed shape, and the settings activity now opens this dialog from the handlers. The dialog must still show the current ON/off state, and choosing a button must still save the setting.

Today `showSetAutoFinishDialog` reads the flag with `isAutoFinish(dataStore)` and imports `showDialog` straight from `app.util2`. `autoFinishSaveWorker` writes with `dataStore.edit(SetAutoFinishAction(flag))`. The sibling id handler is moving in the same direction. It reads with `dataStore.getId()`, imports its UI helpers through `UiExtKt`, and saves with `DataStoreRunner.run(dataStore, SetIdAction(idStr, null))`. So I switch this file to `dataStore.isAutoFinish()`, `UiExtKt.showDialog`, and `DataStoreRunner.run(dataStore, SetAutoFinishAction(flag, null))`. The null second argument matches the id handler. What it stands for is unclear, and that still needs a look.

The button callback also needs something it can launch. Other handlers wrap their suspend worker in a small class that implements `suspend (CoroutineScope) -> Unit` and takes the activity, its argument and a `completion` it never uses. I follow that same form here, with the activity and the button `type`, so the listeners stay consistent. The button rule stays as it is. Only `BUTTON_POSITIVE` stores true, and any other button stores false. A test should pin that down, and also that the message shows "ON" or "off" to match the stored value.